The mandate list item adapter sets visibility by assigning View.VISIBLE directly in three places. In the same branches it already calls the project's view extensions for hiding and for making text focusable. This inconsistency makes the binding code harder to read and leaves a stray android.view.View import that is used only for those assignments. The goal is for the reference number, description and id fields to use the shared visibility helpers uniformly. What the user sees must not change.

In the bind logic, each of the three mandate fields (referenceNumber, description, id) is checked with a non-null-and-non-empty test. When the check passes, the view's visibility is set to View.VISIBLE, then setTextFocusable() is called and the text is assigned. Otherwise the else branch runs; it probably uses the hide() extension, since that is imported. The direct visibility assignment is the only place in this block that skips the base core extensions. It is also the only reason android.view.View is imported. I'll replace the three assignments with the show() extension from de.torvonia.amg.base.core.extensions, add that import and drop the View import.

I'm assuming show() sets the view to VISIBLE, mirroring hide(). I should confirm that in the extension file before relying on it, because if show() did anything extra it would change the behaviour of recycled rows. Recycling is the edge case that matters here. A row that was hidden for an empty field must become visible again when it is rebound with data, so show() has to run on every bind with data, not only the first. The check order and setTextFocusable stay as they are. A test should bind a mandate with empty fields, then rebind the same holder with filled fields, and assert that each value view is visible with the right text.